On the app details screen, tapping the button can crash the app in two cases: launching an installed app that has been uninstalled since the list was built, and opening the store listing on a device with no store app. Both should fail quietly rather than crash.

In the launch path, the fragment calls disconnectFromSphero(), asks the package manager for getLaunchIntentForPackage(mApp.getPackageName()) and passes the result straight to startActivity. That method returns null when the package is no longer installed or has no launcher activity, and startActivity with null throws. In the other path, a market: ACTION_VIEW intent goes to startActivity. If nothing on the device handles market: URIs, that throws ActivityNotFoundException.

For the launch case, a null check is enough, since null is the normal signal here. For the store case, I catch ActivityNotFoundException and print the stack trace. I could query resolveActivity first, but the catch also covers a handler disappearing between the check and the call. Note that disconnectFromSphero() still runs even when nothing launches. A test should confirm that a missing package and a store-less device both leave the fragment alive.